Video start times come out an hour off for users whose device zone observes daylight saving, whenever the video falls inside the DST period. The start time should use the device zone's actual offset at that moment, so displayed times match local clocks year-round.

Right now getStartsAt scales the seconds timestamp to milliseconds and converts the DateTime into a fixed-offset zone built from TimeZone.getDefault().getRawOffset(). The raw offset is the standard-time offset only. In zones with summer time, every video dated during DST is therefore shown one hour behind the wall clock. The comment even says daylight saving is left out, so the flaw is known, not accidental.

The smallest fix keeps the fixed-offset approach and asks the default zone for getOffset at the video's own instant (timestamp * 1000L). That includes DST exactly when it applies to that moment. A fixed offset still can't follow later zone changes, but nothing here needs that. I also update the comment to match. Tests should use a DST-observing default zone and check one summer timestamp and one winter timestamp, each against the local offset for that instant. They should also check that a non-DST zone behaves the same as before.